Variable names in the render and upload code are misleading. In RenderWorker, the value taken from client.uploadBucket is called fileLocation, even though it is a bucket and not a file's location. A similar mismatch exists where text-region bitmaps are written out. The names should say what each value actually is, so the upload path is easier to follow.

In RenderWorker, the loop over the ComponentImage entries in uploadableImages reads client.uploadBucket, falls back to an empty string, and stores the result in a local called fileLocation. It then passes that local, with the device ID from PrinticularSDK, to setRemoteFileLocation. The name is confusing because ComponentImage has its own fileLocation property, the local file path. Anyone reading the loop could think the image's own path is being reused as the remote location, when the value is really the bucket. Renaming the local to uploadBucket matches its source and removes that confusion. Behaviour stays identical, including the empty-string fallback.

I am also tidying photoFilesName in drawComponentTextRegionConfigurationToBitmap to fileName, since it holds a single name returned by writeBitmapToFile. Other spots are probably worth a look for the same kind of drift. Since nothing functional changes, existing tests covering setRemoteFileLocation and text-region image creation should pass unchanged. No new test is needed.